The accounting-software screen in the add-customer flow is still built on the old MVP fragment base. It still uses the synthetic view imports and the old event-sending helpers, and the other add-customer screens are moving off all of these. Port it to the header-fragment base that the debt screen now uses. Behaviour must not change. Leaving the screen still hands the full software list back to the add-customer screen, including entries marked for deletion. The list still shows only the entries that are not deleted. Adding or editing a software still updates the list.

Today AccountingSoftwareFragment extends AppBaseMvpFragment. It declares its layout, title and back icon through the resourceId, titleId and iconLeftId properties. It reaches ivAddServiceProvider and rvData through kotlinx synthetics. When the header's left icon is tapped, it sends a CustomerSoftwaresEvent with the whole listServiceProvider through detachView().send and then calls onBackPressed. The add-software result comes back as SoftwareCardItem.SoftwareHolder, which the fragment listens for until destroy-view. It uses a lifecycle enum imported under the unclear name b_2. filterData hides entries whose editAction equals EditAction.DELETE.code but keeps them in the backing list.

The problem is dependency drift, not a logic bug. The base class, the synthetic imports, the send extension and the SoftwareCardItem holder type are all being retired across this flow. DebtFragment and AddCustomerFragment are moving to BaseHeaderFragment at the same time, so this fragment has to follow or it won't compile. I'll mirror what DebtFragment does. The header values become getLayoutId, getTitle (a resolved string) and getLeftIconRes. I'll add an empty clearViewCache. The back action moves into onPreLoad and sends through rxBus.send(event, null). The lifecycle binding becomes bindUntilEvent(FragmentEvent.DESTROY_VIEW). The presenter is built with subscribeToDestroyViewEvents().

For views, I'll use lazy getters over requireView().findViewById rather than cached fields. That matches the debt screen and avoids holding stale references after the view is destroyed. The catch is that these getters throw if they are touched before the view exists. So initListener and the adapter setup must keep running from the view-created path, and nothing may read them from the presenter callback before that.

The result events need a home now that the old holder type is gone. I'll nest two Event classes in this fragment. SoftwareCardItem carries the software plus an isEdit flag. The new add-software screen sends it back here, and this fragment subscribes to it. SoftwareHolder carries a single software toward the add-customer screen. The alternative of keeping a separate card-fragment class would keep a dependency that AddCustomerFragment is dropping. The handler classes in this package (SoftwareResultHandler, OpenAddSoftwareListener, SoftwareDetailAction and the rest) probably need to read and write customerResponse, positionEdit and listServiceProvider and call filterData. I'll drop private on those members, rather than adding static accessors the way the add-software screen exposes its state to its handlers.

Several other places have to line up. The model field read in filterData is now editMode, not editAction. The adapter constructor takes items, isIntegrable, siteID, consumerDelete, consumerEdit and consumerConnect. I'm passing the same values as today into those slots: the list, userType, status and the three actions, in the same order. Whether those names really match the meaning of userType and status needs a look in AccountingSoftwareAdapter. The view and presenter interfaces are now AccountingSoftwareView and AccountingSoftwareContract, and the role callback is renamed showResult. Its body stays the same: only an explicit true sets accountRoleStatus to 2, and null or false leave it alone. Every subscriber to the old holder type and every sender of it also needs updating. That includes the add-customer screen and whatever opens this fragment.

A test should pin down the following. Tapping back sends CustomerSoftwaresEvent with every entry, including DELETE-marked ones, before navigating. After filterData, the adapter holds only non-deleted entries while listServiceProvider is unchanged. A SoftwareCardItem received while the view is alive reaches the result handler, and none is handled after destroy-view. showResult(true) sets the status to 2, while showResult(false) and showResult(null) leave it unchanged.